In the updates topic list, the empty-state refresh button is looked up as a plain view. The code does not say what kind of widget it expects there. I want it treated explicitly as a button, matching the other topic-list screens, so that a layout mismatch fails clearly instead of being silently accepted.

When `mTopicList` is empty, the updates fragment shows `no_subs_topic_cont`. It then attaches a click listener that runs `execQueryUpdate()` to whatever `findViewById(R.id.btn_sub_update)` returns. This works for any view, because `setOnClickListener` is a `View` method. The problem is that the code never states that a button is expected. The sibling screens I'm touching express that expectation: the user topic list and the settings activity cast to `Button`/`ProgressBar`, and the hidden and last fragments cast into typed locals. So I'll cast the result to `Button` inline.

I could copy the hidden/last fragments and pull it into a `Button` local. Here there is only one call, so an inline cast keeps it short. I need to import `android.widget.Button`.

Runtime behaviour is unchanged as long as the layout really declares a `Button`. If someone later swaps it for another widget, the code now throws a `ClassCastException`, which is the intended signal. The `NestedScrollView` lookup just above stays uncast.

A test should check two things:
- With an empty list, the placeholder is visible and tapping the button triggers the update query.
- With a non-empty list, the placeholder is gone.